The tasks2 permission screens draw their cards, warning-page choices, button rows and the rationale, plain-button and battery-authorisation bodies with helpers pulled from several unrelated places: config2, helpers, pairing and onboarding. The same flow therefore leans on scattered code that does not share the onboarding look or strings. I want the onboarding steps to supply all of these pieces, so every permission page shows the same "Continua" and "Indietro" choice and the same texts. Each page must still report the user's choice and checked state back to its caller, and hidden pieces must draw nothing.

OnBoardingSteps already renders the onboarding pages through its render(composer) helper and maps a step index to a status, with 0 as BLUETOOTH and 1 as NOTIFICATION. The tasks2 files do not use it. They import ComposeHelpers from config2, BatteryOnboardingComposables from helpers, Components from pairing and ParcelReader from onboarding, and call permission-card, toggle, button and body helpers on those. My plan is to have OnBoardingSteps provide every piece that tasks2 calls and to point those imports at it under the same aliases. That way the call sites in tasks2 keep their shape and only the import lines change.

I could instead keep the separate helper objects and fix each one up. That leaves the permission flow spread over four packages, each with its own idea of what a confirm or back button looks like. Collecting the pieces here lets every page share one small private Choice composable: a full-width Button with R.string.button_continue and a TextButton with R.string.onboarding_back. I still need to confirm that those strings, along with onboarding_authorization_description and onboarding_battery_description, exist in the resources.

The calls from tasks2 pass a Composer and a changed Int, so I give the card, the toggles and the buttons @JvmStatic functions of that shape that draw through render(composer). The changed argument is only there to match the call shape and goes unused. The body chooser is itself @Composable, so showRationale, showButtons and showBatteryAuthorization are plain composables taking onPrimary, onSecondary, onChange, enabled and visible. The rationale and battery bodies put their description text above the choice, and showButtons draws the choice alone. BluetoothToggle simply delegates to PermissionToggle, because the two pages behave the same. ParcelReader is aliased too, and I should check whether the chooser still needs it at all.

The ordering and the hidden cases are where mistakes would show. When visible is false, every piece except PermissionButtons must draw nothing; that one has no visible flag and always draws. When enabled is false, the card still shows but cannot be clicked. On the toggle, "Continua" runs onClick first and then hands onConfirm the checked value, while "Indietro" hands the same value to onBack. PermissionButtons calls onValue with true before onPrimary and with false before onSecondary. In each body, onChange receives enabled before onPrimary runs, and the secondary path never calls onChange.

Tests should pin down each of these. A hidden piece leaves an empty tree. A disabled card ignores taps. The toggle passes the current checked value to the right callback and runs onClick only on continue. The button row reports true or false in the right order relative to the primary and secondary actions. The rationale and battery bodies show their description strings while the plain body does not. A compile pass over tasks2 would also confirm that every aliased call now resolves on OnBoardingSteps with matching parameters.